The Player field that tracks how much punishment a sprite (notably a boss) can take is called `distance`, even though it starts at 400, drops by 10 per shot, triggers the wing break at 300, and kills the boss at 0. The name misleads anyone reading the boss logic or the tests. Please rename it so it reads as the hit-point value it is, with no change in gameplay behaviour.

In Player, `distance` starts at 400. It gates several behaviours. When it is above 300, `paintWings` draws the wings at fixed offsets and returns early. It also picks the climb branch in case 3 of movement and the case-3 frame alternation. Once it is 300 or less, `handleAction` with pattern 3 snaps the sprite to x 144 and sets `launched`. Outside Player, the collision code in GameCanvas subtracts 10 per bullet hit and starts dying at 0 or below. So the field is plainly hit points, and `distance` probably just got the wrong name. I rename it to `health` and leave the types, the values (400, 300, 10, 0) and the comparisons exactly as they are. That includes `> 300` versus `<= 300`, so at exactly 300 the wings break and the launch snap happens. I considered adding a new field and keeping the old one as an alias. That would leave two names for one state, so I do a straight rename instead.

The field is package-visible and written from outside Player, so every reference has to move in the same step. That means the GameCanvas hit handling, the assertions and setup in GameCanvasTest, and the comments in `paintWings` and `handleAction` that mention the threshold. The test name `job11BossFiresLosesDistance...` should change to match. The tests already pin the behaviour I need to keep: a start of 400, 390 after one shot, the wing break at 300 making the boss `launched` at x 144, and death at 0. I should also search the project for any other `distance` use on Player.